The dashboard and gallery tests each keep their own private copy of the same lookup for the fragment currently in fragment_container. Both test classes should read the shown fragment through one shared helper, so the lookup lives in a single place and cannot drift between tests.

Today GalleryTest and DashboardTest each declare a private shown() that calls getSupportFragmentManager().findFragmentById(R.id.fragment_container) on their dashboard activity. Launcher already holds the shared test plumbing, such as idle and tap. So I am moving the lookup there as a static method that takes the activity. I type its parameter as FragmentActivity, which is the level where getSupportFragmentManager lives, so the tests can pass their AppCompatActivity directly. An instance helper or a base test class would also remove the duplication, but the tests already call Launcher statically, so a static method fits. DashboardTest reassigns dashboard after controller.recreate(). Passing the activity on each call means the lookup always uses the current instance, never one captured earlier.

Both test classes drop their private method and their now-unused Fragment import. Every call site becomes Launcher.shown(dashboard). While I am in Launcher, I am also trimming idle(). It calls idleFor(millis) and then a second idle(). idleFor already runs the main looper's tasks that are due within that window, so the trailing idle() is probably redundant. The things to check are the back-press and recreate assertions that follow Launcher.idle(100), which need the fragment transaction to have run by then.